The breed DAO implementation is hard to read because its names don't match what they hold. The statement passed to the binding methods is called `novel`, and the list handed to `insertAll` is called `types` even though it holds breeds. The cursor loop also copies each column into throwaway temporaries before building each entity. I'd like this file cleaned up so every name says what the value is and the row-reading loop is direct. Behaviour, column positions and transaction handling should not change, so reviewers can trust the file at a glance.

Right now `BreedDaoImpl` binds each `BoardSortEntity` through a `SupportSQLiteStatement` parameter named `novel`. It puts the id at position 1 and the breed name at position 2, matching the INSERT column order, as the comment there says. `insertAll` takes a raw `List` named `types`, passes it to `insertionAdapter.insert` inside a begin/setSuccessful/end transaction, and returns `Unit.INSTANCE`. The query loop reads `idIdx` and `breedNameIdx` into `_tmpId` and `_tmpBreed_name` before constructing each entity. None of this is wrong. The names just mislead: `novel` means nothing, and `types` suggests a different entity than the breeds being inserted.

The fix is purely renaming and inlining. `novel` becomes `statement` in both `bind` overloads, and `types` becomes `breeds`. I also update the comment that mentions `insert(types)` so it stays accurate. In the loop I pass the two `cursor.getString` calls straight into the `BoardSortEntity` constructor. Argument evaluation in Java is left to right, so the id is still read before the breed name, and the order of cursor reads is unchanged. I'm not restructuring the transaction or the adapter. The `finally`-based `endTransaction()` and the bind positions 1 and 2 must stay exactly as they are, because the comments document them as load-bearing. I'm applying the same `novel` → `statement` rename across the other DAO implementations so the naming is consistent project-wide.

There's no behavioural edge case to handle, because nothing observable changes. A test should still pin down the result: inserting a few breeds and reading them back must round-trip the id and breed name in the right fields. A failing insert must still leave the transaction ended and not committed.